Many activities still wrap `findViewById` results in explicit casts such as `(TextView)` or `(EditText)`. These casts are now redundant and get flagged as noise. The wanted outcome is a project-wide cleanup that removes them without changing behaviour, so view lookups read cleanly and consistently.

In `PersonalEditActivity.onCreate`, `provinceText`, `cityText`, `nickEdit` and `photoView` are each assigned from `findViewById` with a hand-written cast to `TextView`, `EditText` or `ImageView`. Other lookups right next to them, such as `photoLoading` and `uploadProgress`, already go without a cast. `findViewById` is probably the generic form here, returning `<T extends View> T`, so the compiler infers the type from the field. That makes the casts redundant, and they invite lint warnings. The same pattern appears across many activities, including `ChildEditActivity`, `LoginActivity`, `RegisterActivity` and `CommWebViewActivity`.

I drop the casts and keep each assignment as it is. Since the field type still drives the inferred type, a wrong view type still fails with a `ClassCastException` at the same place as before. Anywhere a result is passed straight to a method without an assignment, the inference may not work, so I need to check those call sites. No new test is needed. The project should compile, and these screens should still bind their views as before.